The test methods in our job-style test classes (transfers, contacts, help/about, settings, loans, accounts) all start with a short code such as T1_, T3_T4_, C2_, N4_ or M1_, followed by a long descriptive name. The codes mean nothing to someone reading a test report or a failure, and one test even carries two codes. Each test name should just be the plain sentence that says what behaviour it checks, with the codes gone. Nothing a test does should change, and the same tests should still run and pass.

Right now every test in TransferJobsTest is named as a code plus a sentence. transferHomeShowsTodaysTotalTheLimitsAndTheServices is T1_, the sheba transfer test is T3_, and the test that loops over both the card service and the satna/paya service is T3_T4_. The other job test classes follow the same pattern: C1_ to C3_ in ContactJobsTest, H1_ to H3_ in HelpAboutJobsTest, S1_ to S3_ in SettingsJobsTest, N1_ to N4_ in LoanJobsTest, and M and A codes in AccountJobsTest. The descriptive part of each name already says what the test checks, so the prefix only adds noise in reports and IDE runners.

The prefix also does harm. It ties each test to a numbering scheme that the code does not define anywhere. It goes stale once tests move or cover more than one area, which is exactly what happened with T3_T4_. It also makes two tests in the same area look like steps in a sequence when each one opens its own screen and stands alone. The plan is to keep the descriptive sentence exactly as it is and drop everything up to and including the last underscore of the code.

I am choosing not to replace the prefixes with a different grouping, such as nested classes or category annotations. The class names already give the grouping by area, for example TransferJobsTest versus LoanJobsTest. Inside a class, the sentence names are specific enough to find a test. Renaming alone keeps the change mechanical and easy to review.

There are edge cases to check. After stripping, names must stay unique within each class. The TransferJobsTest names are all distinct, but I need to confirm the same holds in every class I touch, including AccountJobsTest where the codes are mixed. I also need to check whether any of these classes rely on name-based ordering, such as a JUnit FixMethodOrder with NAME_ASCENDING. If one does, the codes were quietly setting the run order, and removing them would reorder the tests. The bodies appear to set up their own state through openTransfers, mainScreen, signIn and similar helpers, and they call stopServer or setConfig themselves, so probably nothing depends on order. I still want to confirm that before relying on it.

Other places may refer to these names and would need updating. Build scripts or CI configs could filter tests by method name, and notes or docs could point to a test by its code. I need to search the project for the old prefixed names and for patterns like T1_ before finishing. The wider change covers more test files than the ones listed here, so the same rename should be applied across all of them consistently, so that no class keeps the old style.

For verification, the test bodies must stay untouched: only the identifiers after "public void" change. The suite should report the same number of tests per class as before, with every one still passing. If any ordering annotation exists, the run should pass both in the new order and when each test is run on its own. That shows no test was secretly depending on another one running first.